Processing a resource info response crashes with a null pointer when the parsed model has no items list. This happens in both places where `ResourceInfoModle` items are read. A missing item list should count as having no entries, so resource handling goes on without a crash.

In two places, `ResourcesManager` parses a JSON string into `ResourceInfoModle` and calls `getItems()`. It then loops over the result with `infomodels.size()` to look for a matching index. If the JSON has no items field, or it is explicitly null, the parser probably leaves the list null. The loop's size call then throws. The second site also reads `map.get(left)` right after, but the crash comes from the items list first.

The smallest fix is to replace a null list with an empty `ArrayList<FastEntryModleJ>` right after `getItems()`. Then each loop runs zero times, `index` stays -1, and whatever code already handles "not found" takes over. I could make `getItems()` itself never return null, but that changes the model class for every caller. Fixing both call sites here keeps the change small. `ArrayList` is probably already imported, since the code uses `ArrayList<BaseMode>`. A test should feed JSON with no items field through both paths and check that nothing throws and the not-found path runs.